The home feed's "write a post" entry, which appears when the nav bar carries the compose-post action, is only tested for running the compose-post script when tapped. Nothing checks what it says. The test should also pin down that the entry shows the event's own localized texts ("Write a post" plus the action title "Post"), so that a regression back to hard-coded or missing labels gets caught.

Right now theWriteAPostEntryRunsTheComposePostScript sets up the compose-post app script and opens the feed with a nav bar action whose path is actions/compose-post and whose title is "Post". It waits for a clickable node with no Role, plus the "Keynote moved" text, then invokes the click and asserts that one app_script_calls entry exists with that path. It never checks the entry's visible text. It also probably runs against a stored event that lacks the i18n map the entry's label should come from.

To test the texts properly, the stored event needs its i18n. I'll fetch it through AppComponents.eventRepository().getEvent(), set i18n from the fake server's "events" fixture under EXPO2026 → event → i18n, and save it back. Both repository calls go on Dispatchers.IO inside runBlocking. Reusing the fixture data keeps the test tied to what the server actually sends instead of an invented map. I still need to confirm that this fixture really contains a "Write a post" string. After the frames wait succeeds, I'll assert in onActivity that texts(screen(it)) contains both "Write a post" and "Post", using the full text list as the failure message for easier diagnosis. Then I'll tap and check the script call as before.